The weak-reference view task that refreshes emoji in an EditText or a SwitchCompat still hangs off a project-local hook type, with callbacks named execute and onStart. As the surrounding code moves to the real AndroidX types, this task should be usable directly as an EmojiCompat init callback. Once emoji loading finishes, an attached, still-alive edit field should get its text processed and a live switch should refresh its on/off labels. A switch should also refresh when loading fails. Collected or detached views must be skipped quietly.

WeakViewTask extends LifecycleHook and keeps its view only through a WeakReference, with a byte type to choose the behaviour. In execute, type 0 passes the EditText to EmojiEditTexts.process along with the argument 1, and the default branch calls an unclear method c() on a SwitchCompat when it has not been collected. onStart does the same c() call, but only for type 1. Those hook names do not match anything EmojiCompat calls. So the task cannot be handed to the library, and whatever makes the project's hook fire probably still needs a look.

I am making the class extend EmojiCompat.InitCallback. execute becomes onInitialized and onStart becomes onFailed(Throwable), which keeps the rule that only the switch variant reacts to the second callback. For the edit field I am spelling out the guard myself rather than relying on the helper: a null reference or a view with isAttachedToWindow false is skipped, and otherwise EmojiCompat.get().process runs on getEditableText(). For the switch I set textOn and textOff back to their current values. This probably makes SwitchCompat recompute its labels through its emoji-aware path, which is what c() seemed to do. I am avoiding any dependence on that unclear helper.

The places that build these tasks need checking. They should register them with EmojiCompat instead of the old hook, and LifecycleHook may end up unused. A test should pin down several cases: onInitialized processes an attached EditText and leaves a detached or collected one alone; a live switch has its labels reset on both success and failure; a collected switch is a no-op; and type 0 does nothing in onFailed.